The use case that asks the Google Tap and Pay repository for a token's wallet status carries a GalveLia name. Everything around it speaks Tap and Pay: the repository it wraps, the TapAndPayTokenReference it returns, and the status flow that calls it. The name is unclear, and it hides what the class does from anyone reading the wallet status code or the dependency wiring. The class should be named after Tap and Pay, the same way its neighbours are, everywhere it is referenced. Status lookup behaviour, dependency order and construction must not change.

Today GetVaultWalletStatusFlowUseCase takes a GalveLiaWalletStatusUseCase as its second constructor argument. Its Dagger factory holds a matching galveLiaWalletStatusUseCaseProvider and passes the resolved instance through get(), create() and newInstance(). The use case itself is a thin wrapper. It takes a token reference and a PayNetwork, asks GoogleTapAndPayRepository for the status, and returns a TapAndPayTokenReference. The status flow calls it in a loop over tokens with PayNetwork.NETWORK_MASTERCARD. It then branches on Verified, Unverified or NotFound.

The problem is only the name. The class's behaviour has nothing specific to whatever GalveLia refers to that shows up in the wrapper. It is a Tap and Pay status query. I want to rename the class to TapAndPayWalletStatusUseCase, and its generated factory to match. Then every field, parameter and provider that carries the old name follows: the constructor property in GetVaultWalletStatusFlowUseCase, the call site inside the token loop, the provider field and parameters in this factory, and the field, import and create() wiring in DaggerVaultSdkComponent.

I am deliberately keeping this narrow. Other classes in the same package still carry GalveLia in their names, such as ProvisionGalveLiaCardStateUseCase, PublishGalveLiaResultUseCase and GetGalveLiaResultUseCase, and so does provideGalveLiaClientProvider. Some of those may be about the client itself rather than Tap and Pay status. Renaming them belongs in its own step after someone checks what each one actually wraps. Folding them in here would make the change harder to review. I could also have left the class name alone and only renamed the local fields. That would leave the type name, which readers see first in the constructor, still misleading, so I am renaming the type.

The main risk in this factory is argument order. The comment in newInstance says the order must track the constructor, and that only swaps between parameters of the same type slip past the compiler. The renamed type keeps its second position in the constructor, in the factory constructor, in create(), and in the newInstance() call. The component's create() call also passes the renamed provider second, so the wiring lines up. Because the renamed type is still distinct from every other parameter type, a misplaced argument would fail to compile rather than quietly mis-wire. Provider semantics also stay the same. The use case factory is created unscoped from googleTapAndPayRepositoryProvider, and it resolves the repository on each get(), exactly as before.

Beyond the files I am touching, any test that constructs GetVaultWalletStatusFlowUseCase directly will probably need its imports and argument names updated. So will any test that mocks the old use case type, and any DI module or KDoc mentioning the old name. I will search the project for GalveLiaWalletStatusUseCase to catch stragglers. If these classes are generated, the factory and component should be regenerated rather than hand-edited, so they stay in step with the annotated constructor.

For tests, I want a case that builds GetVaultWalletStatusFlowUseCase through GetVaultWalletStatusFlowUseCase_Factory with stubbed providers. It should confirm that the status use case passed second is the one the flow invokes. The use case should be called with each token and PayNetwork.NETWORK_MASTERCARD, stopping at the first Verified or Unverified and skipping NotFound. A small test of the renamed use case itself should check that it delegates to GoogleTapAndPayRepository and returns the repository's TapAndPayTokenReference unchanged.